The record screen cannot stop a recording through its view model, and the recorder's errors are never surfaced to the UI. I need a way to end capture and recognition that keeps the text recognised so far for saving, plus an observable channel for recorder errors.

RecordViewModel already holds the recorder and publishes parts via partsLiveData, with pendingParts and pendingData accumulating what is recognised. Its existing method flips recorder.started and calls recorder.shutdownTimer, but there is no plain "stop" entry point. The toggle task is moving its emptiness check to pendingData, so stopping must not clear that list; the save that follows depends on it. Elsewhere the cache managers are being switched to stopAsync, so I'll have stopRecording delegate to recorder.stopAsync. That keeps the stop on the recorder's own thread rather than tearing it down synchronously from the UI thread.

I also add errorLiveData, a c0_2 carrying an ErrorMsg, so the activity can observe failures the same way it observes partsLiveData. Something still needs to create and post to it, probably on the recorder side, and the activity must register an observer. A test should check that stopRecording leaves pendingData intact and that a recorder error reaches errorLiveData.